The exit-confirmation screen still uses the old screen, text and scene-manager API, so it no longer fits the reworked base screen and engine. It should show the "TID_SURE_EXIT" prompt with confirm and cancel softkey icons. One softkey should go to the main menu and the other should quit, as before.

Right now ExitConfirmScreen calls buildMenu, reads its prompt through Engine.strings.get and decorates itself with setFrame and the four frame-corner images. It handles input through onOk, which pushes a MainMenuScreen via SceneManager.push, and onCancel, which calls Engine.quit. The base class and engine have moved to layout, Engine.texts.getText, setIcons, onSoftRight/onSoftLeft and SceneManager.setScreen. The sibling confirm screens (restart, quit, credits) are being moved the same way, so this one has to follow or it falls out of step.

I keep the behaviour mapping exactly: the handler that went to the main menu becomes onSoftRight, and the one that quit becomes onSoftLeft. The left/right placement should match the quit and restart screens. The main menu is now installed with setScreen rather than push, and I should check that nothing expects to return to this dialog afterwards. For the decoration, I pass confirmIcon/cancelIcon and their pressed variants in the same order the other screens use. A test should check that the prompt text loads, that the right softkey lands on MainMenuScreen, and that the left softkey quits.